Several shop tests open the goods publish form, or the flash-sale form, the same way. Each one signs in, taps the "add" cell of a particular card on the shop tab, and waits for the form screen. That same three-step walk is copied into every test in the goods publish tests, the category chooser test and the flash-sale test. The copies make the tests noisy, and if the way into the form ever changes, every copy has to be edited. I want each of these tests to reach its add form in a single readable step, with the test's behaviour unchanged.

Right now every test in the goods publish class starts the same way. There is the openForm helper and the tests on category choice, detail blocks, unuploaded detail pictures and specifications. Each calls signIn to get a MainActivity. It then taps the R.id.ll_4 view in row 2 of shopCards(main) and calls next(main, AddGoodsActivity.class). GoodsCategoryTest repeats this for its paged chooser test. FlashSaleTest does the same with row 3 and AddSkillGoodsActivity. The only things that differ are the card index and the expected screen class. The MainActivity local is only used to reach the next screen.

Because the walk depends only on those two values, I'll put it in ShopTestBase as a generic method. It takes the card number and a Class<T extends Activity> and returns the opened screen. I'll call it addForm and document that card 2 is goods and card 3 is flash sales. A generic return type lets each call site keep its concrete type, either AddGoodsActivity or AddSkillGoodsActivity, with no casts. I could have given the goods tests a private helper inside GoodsPublishTest, since openForm already exists there. But openForm also picks the first cover image, and several tests deliberately skip that step. The flash-sale and category tests live in other classes too. A shared base method fits all of them, while openForm keeps its extra cover-picking step on top of the new call.

There are a few edge cases. addForm must still do the signIn itself, because callers no longer have a MainActivity. No caller here uses main after opening the form, so dropping the local loses nothing. FlashSaleTest seeds its goods before opening the form, and that order has to stay, so the seed call remains ahead of addForm. GoodsCategoryTest seeds its classes in a loop before the call, and that also stays in front.

Once the call sites change, the MainActivity import in GoodsPublishTest and FlashSaleTest becomes unused and should go. In GoodsCategoryTest the android.view.View import looks unused and can be removed. I'll leave its MainActivity import alone unless the compiler says otherwise, because other tests in that file may still use it. ShopTestBase needs MainActivity, R and Activity available for the new method, and I still need to check whether those imports are already there.

No new test is needed, since this is a pure restructuring. The existing tests are the check. The category, detail block, unuploaded picture, specification, chooser paging and flash-sale tests should all still reach the same screens and pass exactly as before. If any of them lands on the wrong activity, the card index passed at that call site is wrong. next() would presumably fail there, which makes that mistake easy to spot.